The cinema player layout talks to the ExoPlayer library through short, unclear names such as I_2.b_2, h_2.a_2, player.f(), e.b and format.i. These do not match the library's public API, so the class breaks against the real library and nobody can tell what each call does. The player should read and build against the normal public ExoPlayer API and keep its current playback behaviour: progressive sources, seeking to a requested start position, saving the resume point, recovering when playback falls behind a live window, and listing bitrates. The URL check should also use the checker's current method name.

Today the layout builds progressive sources with new I_2.b_2(factory).a(MediaItem.fromUri(uri)). It seeks with player.f(position) and stops with player.g() before release(). Resume saving decides whether to keep the position from player.e(). isBehindLiveWindow reads e.b and e.i(), the bitrate scan loops to mappedTrackInfo.a and reads format.i, and EMPTY_FACTORY is typed l_2.b_2 and built from h_2.a_2. None of these names say what they do. The neighbouring classes (ContinuesVideoView, VideoLayout, TrackSelectionHelper) are moving to the public ExoPlayer types at the same time, so this class has to follow or the module stops compiling as one piece.

The fix is to map each call to its public equivalent by what it does at the call site, and not to redesign anything. A progressive source factory becomes ProgressiveMediaSource.Factory with createMediaSource. Seeking becomes seekTo, and the call before release becomes stop. The resume check becomes isCurrentWindowSeekable, which fits the fallback of -9223372036854775807L when the window cannot be seeked. The exception reads become the type field and getSourceException(). The renderer bound becomes getRendererCount(), and the format field becomes bitrate. I could wrap the player in a thin adapter so no raw library call leaks out, but the other files call the library directly, so I keep to that style.

The factory constant needs care. TrackSelectionHelper used h_2.a_2 for what it called FIXED_FACTORY, and VideoLayout is dropping FixedTrackSelection altogether. The helper now keeps only a RandomTrackSelection.Factory typed as ExoTrackSelection.Factory. I give EMPTY_FACTORY the same type and factory so the track-selection code uses one set of types. Before I settle on it, I still need to check where EMPTY_FACTORY is used in this class and confirm that a random factory behaves acceptably for the override it builds.

Several edge cases depend on the conditions staying exactly as they are. In isBehindLiveWindow the type check against TYPE_SOURCE must stay ahead of getSourceException(), because that getter is probably only valid for source errors. The loop then walks the whole cause chain looking for BehindLiveWindowException. startPosition is a one-shot value where 0 means no request. The seek happens only when the current position differs, and the value is cleared afterwards. The bitrate scan keeps its bitrate/1000 != 0 filter. An unknown bitrate is probably reported as a small negative value, and integer division turns it into 0, so such formats stay out of bitrateConfigs. The single-source versus chained-sources choice does not change.

The URL check also changes: this class calls UrlChecker.checkUrl, and VideoLayout is switching to UrlChecker.check. The checker's method is probably now check, so I update the call here with the same callback. I should confirm the signature and that the callback's arguments still mean valid and target. The rest of the project still needs a search for the same unclear names, such as calls on the player, the exception type and track infos, so none are left behind.

Beyond a clean build, a test should pin down these points. A source error whose cause wraps BehindLiveWindowException a few levels deep is detected, and a non-source error is not. saveResumePosition stores the unset value when the window is not seekable and a clamped non-negative position when it is. A requested start position leads to one seekTo and then resets to 0. setCurrentPosition does nothing without a player. The bitrate list leaves out formats whose bitrate is above -1000 and below 1000 and records group and track indexes for the others.